The motor-311 panel class has an unclear, numbered name that says nothing about what it does, though its role is the "feelings"-type motor panel. It should carry a descriptive name, with every reference updated so the scene renderers keep building and drawing as before.

The panel class used when `visualMotor311` is set is named `MotorPanelView2`. It draws the "feelings" layout: a square layout, two-column action buttons, and a highlighted feeling label chosen by `feelingIndex`. The name hides all of that. Other renderers also reuse its nested `PanelRenderer` for shapes and labels. These include `ToyRenderer` here in MotorRendererC, `ActionPanelView.IconPainter`, `MotorRendererA.IconPainter` and `SceneLayout.BoardView`. So renaming the class to `FeelingsMotorPanelView` means changing each field type and constructor call that names it.

In this file only the `shapes` field type and its construction change. The toy icon loop and the `v312` resource keys stay as they are. This is a pure rename with no change in behaviour. The `motor311-panel` tag and the config flag keep their names, so saved configs still pick the same panel. I'd still search the project for any leftover string or reflective use of the old name. The build compiling and the `visualMotor311` and `visualMotor312` scenes rendering the same as before are enough to check it.